The invoice-settings edit screen still calls the location-permission helper through the unclear `com.b.a.b` class and its one-letter methods. It also overrides `onHeaderRightClick`, which the shared toolbar base no longer uses. Both should move to the current names so saving edits and the location prompt keep working.

At the moment `initLocation` builds `new com.b.a.b(this)`, calls `.b(...)` with the fine and coarse location permissions, and passes `UpdatePermissionAction.create(this)` to `.a(...)`. The save path is an override of `onHeaderRightClick` that calls super. It then copies the trimmed company name and tax number into `invoiceInfoDraft`. The sibling invoice-post, new invoice-setting and address-picker activities are moving to `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)` and `subscribe(...)`, and the invoice-post activity to `onRightClick`. This screen has to match them. If the base class now calls `onRightClick`, the old `@Override` no longer compiles, or the save button does nothing.

I change only the names and keep the behaviour. The same two permissions are requested, and `UpdatePermissionAction` still receives the granted flag. I expect it to keep the Boolean-consumer shape the lambdas elsewhere rely on, but that needs a check. The header-click body stays the same apart from the super call, which becomes `super.onRightClick()`. A test should confirm that tapping the right header button saves the draft fields, and that location starts only when permission is granted.